The error layout code in FragmentDelegate is hard to read and maintain. It calls Play Services through opaque names, `com.google.android.gms.common.e_2` with methods `q`, `i` and `d`, and pulls its messages from a local `ErrorStrings` helper. It uses bare `-2` for layout sizes, and the pending task queue is a raw `LinkedList` that needs casts at every read.

I want this code written against the readable public Play Services API, with named layout constants and a typed task queue. The behaviour stays the same: the same error text, the same button, the same queue order. Anyone reading it should understand it without guessing what the short names mean.

`createErrorLayout` currently gets an availability object from `e_2.q()` and asks it `i(context)` for an error code. It fetches the message and button label through `ErrorStrings` and builds a vertical LinearLayout holding a TextView. When `d(context, errorCode, null)` returns an intent, it adds a Button with id `android.R.id.button1` that launches that intent. The names `e_2`, `q`, `i` and `d` are unclear, and the reader has to trust that they mean "get instance", "check availability" and "resolution intent".

The public `GoogleApiAvailability` class has exactly those operations under clear names. I'll use `getInstance()`, `isGooglePlayServicesAvailable(context)` and `getErrorResolutionIntent(context, errorCode, null)`. For the strings I'll use `ConnectionErrorMessages.getErrorMessage` and `getErrorDialogButtonMessage` in place of the local `ErrorStrings` helper. That class lives in an `internal` package, so it is less stable than a public API. Still, it is what the Play Services dialogs themselves use, and I'd rather not keep a local copy of the string mapping. I need to check that both methods exist with these signatures in the Play Services version the project builds against. I also need to check whether the button label text differs at all from what `ErrorStrings.getButtonText` returned. The null third argument stays null, and the button is still added only when an intent comes back.

The bare `-2` values become `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the existing comment can go. I'll leave the nesting as it is. The TextView and Button sit inside a LinearLayout but get FrameLayout params. That mismatch may be worth a separate look, but changing it here would change layout behaviour.

For the queue, `pendingTasks` and the package-private `pendingOf` accessor become `LinkedList<StateTask>`. That lets `removeTasksFrom` drop its cast and lets the field be created with `new LinkedList<>()`. `removeTasksFrom` keeps its loop, which stops at the first task whose priority is below the given threshold. The generic type changes what `pendingOf` returns, so its caller in `DelegateReadyListener` can drop its cast too. That listener walks the queue with a raw Iterator and casts each element. It can become an enhanced for loop over `StateTask`, running each task against `delegateOf(owner)` in queue order, followed by the same `clear()`. The delegate must still be assigned before the replay, since every task reads it through `delegateOf`. I should also search for any other raw uses of `pendingOf`.

There are a few edge cases. `pendingTasks` is still created lazily, so `removeTasksFrom` and the replay behave as before as long as their callers already guard against null; nothing in this change alters those guards. When the error code is SUCCESS, `getErrorResolutionIntent` probably returns null, so no button is added, same as before.

For tests, I'd check that an unavailable code produces a TextView containing the expected message. A resolvable code should also produce a button with id `button1` whose click launches the resolution intent, and a code without an intent should produce no button. On the delegate side, tasks queued before the delegate exists should run once, in insertion order, and the queue should then be empty. `removeTasksFrom` should drop trailing tasks whose priority is at least the threshold and keep the rest.